On the widget page, the share button sends the full "no" value, which has the form file-line. The on-screen label shows only the part after the dash. The shared text should start with the same number the user sees, so what they send matches what they read.

The share click listener builds EXTRA_TEXT from txtno, the label string for ghal, txtfa and the app name. txtno is the raw "no" extra, which holds two numbers joined by a dash: the section file and the line number within it. The label shows only the second part, so the shared message leaks the internal file index and does not match the screen. The existing comment even says the shared text carries the whole value, and that comment has to change with the code.

The simplest fix matches whatever the label does: take txtno.split("-")[1]. It is probably worth checking how the label derives its text, so that both use the same expression. Indexing [1] assumes a dash is always present. The widgets always produce that form, but a malformed extra would throw. A test should open the page from a real widget, press share and assert that the EXTRA_TEXT begins with no.split("-")[1] + " - قال".